The null-tolerant equality helper on Objects2 is called objectsEqual. That name reads awkwardly, and it sits out of line with the clearer naming used for the other helpers, such as the component null checks. Rename it to something plainer across the codebase so equals() implementations read naturally and behave exactly as before.

EvoPageParameters.equals compares filterValue, username and itgcTestType through Objects2.objectsEqual. It returns false on the first mismatch and true otherwise. Many other value classes use the same helper in their equals methods, among them Result6, SendEvent, Sticker and EpisodeProps. Alongside this, calls to NullChecks.checkFromComponent are moving to a more descriptive name. So this is a wider naming cleanup, not a behaviour fix. I rename to areEqual and update every call site rather than keep a forwarding alias. An alias would leave two names for one thing, which is the confusion the cleanup is meant to remove.

The semantics must not change. Null against null must still count as equal; RestrictionState2 even calls it with two nulls and expects true. The field order and early returns in EvoPageParameters stay as they are. Any leftover caller of the old name would fail to compile, so the build catches anything missed. A test should pin down equality and inequality on each field, including null fields.